On the top-up screen, recreating the activity (for example by rotating the device) while a plain information warning is showing, such as "please select amount", can break the screen. The dialog should survive recreation with its title and message intact, and the agent should still be able to finish a sale afterwards.

AlertInformationDialog takes title and message only through its constructor and holds them in private vals. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so restoring a showing warning probably fails outright. Even if it could be built, the text would be gone, because nothing puts it into saved state.

The usual fix is a newInstance factory that stores arguments. That would change every call site and every subclass, since the class is open. I prefer a smaller change. I give both parameters defaults so a no-argument constructor exists, make them vars, write them in onSaveInstanceState, and read them back in onCreate. The title falls back to its current value if the key is missing. The message is nullable, so it reads back as null if absent. Subclasses with their own constructor parameters still need a look for the same problem. The test should show a warning, recreate the activity, and then complete a top-up and check the agent's balance.